The ads list screen works, but its code is hard to read. Parameters and locals have meaningless names like i2, e2 and findViewById. It uses a raw intent action string instead of the platform constant, and it has a redundant cast on the loader callback. I want this cleaned up so the screen is easier to maintain, with no change to how it behaves.

The click handler builds a VIEW intent from the literal "android.intent.action.VIEW". It catches any exception from startActivity, named e2, so a missing handler doesn't close the screen. loadAds hands DataLoader.load an anonymous Callback, wrapped in a (Callback) cast that adds nothing, since the expression already has that type. findViewCached takes an int i2 and stores the lookup result in a local called findViewById. That local shares the name of the method it calls, which reads badly. The sibling TopicsActivity is getting the same treatment: dropping two throwaway locals and a cast around findViewById. So this is part of a small readability pass, not a fix.

My plan is a rename and constant swap only. Intent.ACTION_VIEW holds the same string, the exception becomes e, the parameter becomes viewId, and the local becomes foundView. I drop the cast. I'm deliberately keeping the broad catch and the cache semantics as they are. A null lookup is still stored and still missed again on the next call, as the doc comment says, so the comment stays accurate. Nothing outside this file needs to change. There's no new behaviour to test beyond confirming it still compiles, and that tapping an unhandled URI still leaves the screen open.